The chat text-message binder still uses the old image-loading helper and the user's old avatar field. Those no longer match the shared image and user APIs that the other screens are moving to. Avatars in text rows should load through the same image API as everywhere else and read the user's photo field. The binder should also cope with rows where no anchor info is available, instead of requiring it.

WordMessageBinder draws both sides of a text conversation. For the mine side it loads ivMineAvatar with the old loadImg extension, using UserManager.userInfo.avatar as the model. For the other side it loads ivOtherAvatar with data.senderPhoto, except when anchorId is "1L", where it shows the system drawable. The other screens are switching to the load extension from app.image, configured with setModel, and are reading the user's picture from photo instead of avatar. So this binder has to follow, or it will stop lining up with the rest of the image and user code.

I'll switch the import and both avatar calls to load with setModel. The mine avatar will read UserManager.userInfo.photo, and the sender photo stays as it is. The system-avatar branch, the resend visibility logic and the layout toggling stay as they are. I'll also make the anchorInfo constructor parameter nullable, AnchorInfo?, so callers can build the binder before an anchor is known. Any use of anchorInfo in the parts of this class I'm not touching then needs null handling, and call sites may need a look. A test should check that the mine avatar gets the user's photo value and the other avatar gets senderPhoto. It should check that anchorId "1L" still shows ic_system, and that constructing the binder with a null anchorInfo doesn't crash binding.